In the comment list adapter's onBindViewHolder, the commenter's nickname goes into a local variable called body. It reads like the comment text, which is also used nearby. Rename it so the code clearly shows which value goes where. Behavior should not change.

Right now onBindViewHolder reads adComment.getNickName() into a local named body. The comment above it says it is the commenter's nickname, and the value ends up in holder.tv_user_name. The same method also calls adComment.getBody() for tv_content and reads getToNickname() into toBody for replies. With all of that nearby, a nickname held in body makes it easy to put the wrong value in the wrong view. The fix is just to rename the local to nickName and use it in the tv_user_name call. I'm not renaming toBody, since its scope and use are in the reply branch that I'm not touching.

Nothing else should change. The reply/non-reply branching, the time formatting with its (int) cast of getTime(), and the praise check all stay the same. The variable is local, so no other code depends on it. A quick test binding one plain comment and one reply should show the nickname in tv_user_name and the comment body in tv_content, same as before.